Tests that pause the game with the * key do it by hand and do it differently. One test sends the key and sleeps but never flushes the host's pending paint. Every test should pause the same way and wait until in-flight frames have finished.

Today the setup helper in Phone pauses by sending Canvas.KEY_STAR, sleeping 200 ms and then calling serviceRepaints. PlayTest repeats the key press and sleep inline but skips serviceRepaints, so a paint the host already queued can still be running when the test starts moving sprites or clears game.paused. That is a race, and it probably explains occasional flakiness. The 200 ms sleep lets the game loop finish its current frame. serviceRepaints drains the host's paint.

I'll pull the three steps into one static pause(FlowerBeeGame) on Phone, with a short comment on why the sleep and the repaint flush are both needed. The setup path and PlayTest will both call it, so the sequence lives in one place. I'm keeping the fixed sleep rather than waiting on a flag, because nothing shown marks the loop as idle. Other tests that press * inline still need a look. PlayTest's assertions after the pause should keep passing with no paint still running.